The view-state classes declare their observable fields with an unclear single-letter type, `o`, and call cryptic methods on it (`f()`, `q()`). The code is hard to read and maintain. These fields should use the readable public `MutableLiveData` API, with unchanged behaviour, so the next developer can follow the code.

In this finish-tab view state, the data holder's `finishItems` field is typed as `androidx.lifecycle.o`, and the import points at that same name. I can't tell what `o` is by reading it. The controller that fills this field calls `finishItems.q(data)`. Other view states, the install and repair detail holders, read through `f()`, and the supervise finish `ListState` declares its `items` field as `o` too. From how they are used, `o` is probably `MutableLiveData`, `q` probably `setValue`, and `f` probably `getValue`. I'll switch the import and the field type here to `MutableLiveData` so that observers keep working the same way.

This only works if every caller changes at the same time. The controller has to call `setValue`, and its repository call has to use `enqueue` instead of `subscribe`. The accessor methods in the sibling view states have to call `getValue()`. I'll grep for any remaining `androidx.lifecycle.o` imports. A test should check that the list given to `onData` reaches `finishItems` unchanged, including null or empty lists, since this tab does no null or empty check.